The home tab test checks the right things, but it is harder to read than it should be. It imports seven activity classes only to compare their names against the intents the cards start. It also checks the user's name, id, balance, deposit, withdraw, bonus and referral texts in two separate hand-built string concatenations. I want the same checks in a shorter, flatter form that matches how the other tab tests are being tidied. Coverage must stay the same: the same values, the same seven cards and the same seven target screens.

Right now `showsTheHomeAndTheUserAndOpensEachCard` first checks the status count and the size of `HomeFragment.matchList`. It then makes two assertions over the user's text views: one joins `NameText`, `idText` and `balanceText` with spaces, and the other joins the deposit, withdraw, bonus and refer texts. Next it walks a `View[]` of cards beside a `Class<?>[]` of screens. It clicks each card and compares `screens[i].getName()` with the class name of the next started intent's component. The `Class<?>` array is the only reason the test imports `WalletActivity`, `WithdrawActivity`, `MyProfileActivity`, `ReferActivity`, `TransactionhistoryActivity`, `LiveChaatActivity` and `OnAppNotification`.

For the user fields, I'll merge the two assertions into one `String.join(" ", ...)` over all seven `getText()` values. `getText()` returns a `CharSequence`, so it fits the join's varargs. The expected string is the old two strings placed end to end: "homer " + id + " ৳20 ৳0 ৳0 ৳20 0". One assertion also means a failure shows every field together, so it is clear which one is off.

For the screens, I'll use a `String[]` of simple names and prefix each with "com.cyrivia.futureplaybd.activity." when comparing. That drops the seven imports; `MainActivity` and `R` keep theirs. I weighed keeping the class literals for compile-time checking. The trade is that a misspelt name now surfaces as a failed assertion rather than a build error, and renaming an activity no longer updates the test automatically. The assertion still fails loudly in both cases, so coverage doesn't weaken.

The same tidying applies to the account tab test, which gets the same string-named screens and a joined text check. Other tab and notification tests get similar compaction. In this test the expectations must not move. There are still eight open matches, and the seven cards, including `BannerLayout`, each start exactly the screen they did before, in the same order. The javadoc line gets a slightly shorter wording that describes the same behaviour.